Screens across the app drive their empty/loading/error overlay by passing bare numbers such as 1, 2, 4 and 9 to setErrorType. Nobody reading ReadNewsFragment or the other screens can tell which number means loading, hidden, no data or network error without opening the layout class. This invites mix-ups when states are added or edited. Call sites should state the intended overlay state by name, with behaviour unchanged.

In ReadNewsFragment, setErrorType takes plain integers. initData2 sets 2 before injection and argument parsing. The page-finished path sets 4 when emptyLayout is non-null. handlePaperLastPeriod sets 4 at entry and 9 when there is no usable list. handleError sets 1. The comments already talk about "type 9" and "state 1". That shows the problem: a reader has to translate numbers into meanings by memory. The same pattern repeats in IntegralRuleActivity, MyEntryActivity, RftVodMoreActivity, AuthGroupActivity and the Kotlin NonPublicFragment.

I will refer to states through the named constants on EmptyLayout: STATE_LOADING for 2, STATE_HIDE for 4, STATE_NO_DATA for 9 and STATE_NETWORK_ERROR for 1. Those definitions need a look to confirm each constant holds exactly the value it replaces. Everything rests on that mapping. An enum or separate show/hide methods would be tidier, but they would change the signature for every caller, including Kotlin ones and screens I am not touching. Named int constants keep setErrorType's contract and let callers migrate one at a time.

Nothing about control flow changes. The null check before hiding, the order of setting hide and then no-data, and the empty-list branch all stay as they are. The comments mentioning "type 9" or "state 1" could be reworded later, but they stay accurate. There is little to unit test. A compile plus a check that each constant equals its old literal pins the behaviour. A quick manual pass over loading, error and empty states on one screen confirms nothing shifted.